The triple-screen navigation feature and the adapters and views around it send course messages to the dispatcher as bare integer codes such as 5001, 60179, 60178 and 60180. Nobody can tell from the call site what each code means, and a mistyped number would go unnoticed. These calls should refer to the events by readable, shared names so that intent is clear and the codes stay in one place.

In TripeScreenNavFeature two calls go through CourseMessageDispatch with magic numbers. When LiveCourseGlobalConfig.isOnStage() is true, the feature sends 5001 with the "连麦中，功能暂不可用哦" text. After dissmissAnima() it posts an empty 60180 through withEventIfNotNull() with a 500 ms delay. The same codes appear in the switch-line adapters, the mark-list and knowledge-list adapters, the settings feedback view and the course preview view. In those places 5001 is plainly the toast event, 60180 means dismiss all triple-screen panels, and 60178 and 60179 are the switch-line and user-rank nav events. The event-code class under os.manager.message, CourseMessageEvent, is the natural home for these, so I reference its constants (SHOW_TOAST, DISMISS_ALL_TRIPLE_FEATURE, COURSE_NAV_SWITCHLINE, COURSE_NAV_USERRANK) rather than declaring local constants in each file. Per-file constants would only scatter the same numbers again.

This is a pure rename, so behaviour has to stay the same. The constants must still resolve to 5001, 60180, 60178 and 60179. I need to check that against CourseMessageEvent before relying on it, because a wrong value would quietly break every receiver. The delays, the null-checking withEventIfNotNull() path and the toast strings stay as they are. Each touched file also needs the import. A test, or at least a check, should confirm that these constants keep those numeric values, so the handlers that switch on them still fire.